The GpsTime class manipulates its Calendar objects with bare integer field numbers: 15, 6, 13 and 3. Comments beside some of the calls explain which field each number means, and the others carry no explanation at all. This is hard to read and easy to get wrong when someone edits the conversion between GPS week/seconds and UTC. The class also has a redundant cast and a pointless temporary variable in toString. Please make the code self-describing without changing any behaviour. Conversions in both directions and the formatted output must stay exactly as they are.

The class converts between a GPS week plus seconds-of-week and a UTC Calendar. In the constructor that takes week and seconds, it builds a GregorianCalendar at 6 January 1980 in GMT and calls set(15, 0). It then calls add(6, week * 7) and add(13, seconds). Next it subtracts the leap-second count with add(13, -deltaSeconds) on the cloned UTC calendar, on the parsed leap-date calendar, and finally on gpsBase before storing it. The Calendar-based constructor does the reverse. It uses set(15, 0), then add(13, deltaSeconds) to move onto the GPS scale, then add(3, week) to step the base to the start of the found week. All of this works, but only comments tell the reader what 15, 6, 13 and 3 mean, and some calls have no comment.

I check the numbers against java.util.Calendar: ZONE_OFFSET is 15, DAY_OF_YEAR is 6, SECOND is 13 and WEEK_OF_YEAR is 3. The existing comments already say this, and the values are part of the stable public API. So I replace each literal with its named constant. This adds no new behaviour; the compiler inlines the same ints. Once the names are in place, the comments that only translated numbers become noise. I drop "Calendar field 13 is SECOND" entirely. The other two I keep, reworded around their real point: adding days of the year rolls over year boundaries, and adding weeks moves the base to the start of the found week. The ZONE_OFFSET comment explains why the offset is pinned, not which field it is, so it stays.

I considered rewriting the arithmetic with java.time or plain epoch millis, since the week step could just be a multiplication. I reject that here because it would risk subtle behavioural differences, for example in how WEEK_OF_YEAR and DAY_OF_YEAR add roll across year boundaries. The leap-second comparison also depends on calendarNext being the formatter's internal calendar after parse. A pure readability cleanup should keep the exact same calls.

Two small tidy-ups go with it. In the week/seconds constructor, this._seconds = (double) seconds has a redundant cast. The field is probably a double, given that the other constructor assigns weekMillis / 1000.0 to it, so the widening happens implicitly. In toString, the local String format is assigned and returned immediately, so I return the formatter result directly. The pattern and the GMT zone stay unchanged.

I need to watch for edge cases. add(Calendar.SECOND, -deltaSeconds) must still run on the same objects in the same order: the clone for utcCurrent, the calendar from utcSdf.getCalendar() after parse, and gpsBase before it is cloned into _calendar. Negative weeks from Math.floor still flow into add(Calendar.WEEK_OF_YEAR, week) exactly as before. I only touch this file. Nothing outside should depend on the literals, though a quick search for other raw Calendar field numbers in the project is worthwhile.

Tests should pin the existing behaviour. A round trip from a known week and seconds to a UTC calendar and back should give the same week and seconds. The epoch, week 0 and second 0, should format to 1980-Jan-06 00:00:00 GMT in toString. A moment just after a leap second should show the expected offset. A moment before the epoch should give a negative week. Running these before and after the cleanup should produce identical results.